The workspace test exercises edit mode by calling internal methods directly. It calls `editHost.select(...)` to pick a page and opens the item settings without any user input, so nothing checks what a real tap does while the workspace is in edit mode. The wanted behaviour is that, in edit mode, tapping an item opens its popup menu and tapping empty space next to it on another page selects that page. The test should confirm both through real touch events sent to the page container, so that a regression in touch handling is caught.

Right now, after the item setup, the test calls `service.expand(false)`, runs `PositionSizeSettings` on the image, switches on edit mode and selects the second screen item through `editHost.select`. Touch routing is never used, so a broken hit-test or a missing popup in edit mode would pass unnoticed. I want the test to go through the same input path a user does.

First I restart so the state comes from the persisted config rather than from leftover in-memory objects. Then I turn on edit mode, idle the main looper, and re-fetch the page (a `FreeScreen`) and its first `Image`. Robolectric does no real layout, so I call `layout(10, 10, 60, 60)` on the card view to give it known bounds. A small static helper sends an ACTION_DOWN and an ACTION_UP at the same point to `pageContainer.dispatchTouchEvent`. A tap at (11, 11) lands inside the card, and the latest PopupWindow on the shadow application should be showing. The settings click then stays as before, checking that the picture is deleted.

For the second case I scroll the container to page 2 without animation and tap the same coordinates. On that page no item sits there, so the tap should select the page itself, and `editHost.selectedItem.fileName` should be "1". That ties the selection to the config file that `clickEntry(1)` then deletes. I still need to look at whether page index 2 really maps to the item with file name "1". The only extra import is MotionEvent.